Swiping through live rooms crashes the app. As soon as the room list's layout manager is attached to its RecyclerView, or a swipe comes to rest, it throws a NullPointerException. Users should be able to swipe, and the room that settles into view should become the one they enter.

Today the layout manager behind the room swipe list has two methods that fail on purpose. In onAttachedToWindow it registers itself as a child attach-state listener and then executes `throw null`. In onScrollStateChanged it does the same whenever the state is SCROLL_STATE_IDLE. Either one brings the room screen down with a NullPointerException, so no swipe ever completes. The attach fix is simple: keep the listener registration, since that is what makes the child attach and detach callbacks run, and drop the throw.

When the scroll reaches idle, the manager needs to tell the room activity which item it landed on. RoomMainActivity keeps a static `current` that it sets in initViews. I'll check that it is not null and then call an onRoomSettled method on it with findFirstCompletelyVisibleItemPosition(). That method may return NO_POSITION when nothing is fully visible, and the activity probably needs to ignore that value. The onRoomSettled method itself still has to be written in RoomMainActivity. A test should check that attaching no longer throws, that idle passes the settled position through, and that nothing happens when no activity is current.